In AboutFragment, the fields holding the local "my_config" preferences are named prefs2 and prefsEditor2. The "2" suffix suggests there is a second or backup preference store, but there isn't one. The fields should have plain names so the fragment reads clearly and matches the rest of the code.

AboutFragment declares a SharedPreferences field, prefs2, and an Editor, prefsEditor2. Both are set during view setup: prefs2 comes from getActivity().getSharedPreferences("my_config", Context.MODE_PRIVATE) and prefsEditor2 from prefs2.edit(). The numeric suffix does not match anything. The fragment has only this one preference handle, so the name makes readers look for a first instance that does not exist. I'll rename them to prefs and prefsEditor and keep the store name "my_config" and the MODE_PRIVATE mode the same, so the stored values and behaviour do not change.

Both fields are private, so no other class can reference them. Within this fragment, nothing beyond the declarations and the two assignments during view setup uses the old names. I need to update the declarations and those assignments in the same pass, or the file will not compile. I also need to check that no local variable or parameter called prefs or prefsEditor would shadow the renamed fields. Nothing new is needed for tests. The build succeeding, plus existing toggle behaviour staying the same, is enough.